The loading-mask widget in our screens is driven through single-letter methods (J, x, z, H) whose meaning can't be read at the call site. Activities like PracticeStreetRankActivity pass retry texts, error images and error messages through these opaque calls. I want the widget to expose descriptive method names so that every screen reads clearly, without any change in what users see.

Right now PracticeStreetRankActivity configures its LoadingLayout through loadMask.x with a drawable, loadMask.z with a message, and loadMask.J with button text such as "点击重试~" or "加载中...". Other screens also use H to register the reload callback. The names don't say what they do. I only know x sets the error image, z the error text and J the reload button label from how they are called. The error branch keeps its current priority. Being offline picks error_network with the fixed network message. A message containing "暂无" gets empty_content. Everything else gets error_content. I'm keeping that exactly and only renaming.

The renames are x to setErrorImage, z to setErrorText and J to setReloadButtonText. H becomes setOnReloadListener, which already exists under that name, so the lambda-based call sites line up with the anonymous-class ones. Renaming the widget methods, rather than wrapping them in per-activity helpers, fixes every caller at once. That includes PracticeScoreBillActivity, PracticeLevelActivity, ClassicHomeActivity and the short-video screens, and probably files beyond those, which still need a look. The old names must not linger. A test should pin down that each branch still shows the same image and text, and that retry flips the button to "加载中...".